The work-order list and the plan-job history list should share one view binding for their common list screen, but today that binding only exposes the toolbar, the status/type/date/filter buttons, the content frame, the refresh layout and the recycler view. The work-order list also needs the toolbar's title text, which shows the community name, and its back button. Without them the screen cannot set its title or handle that button through the binding. The shared binding should expose both views so the two activities can move onto it and drive their toolbars the same way.

Right now ActivityTaskListBinding binds eight views from a LinearLayout root: the Toolbar, two CheckedCountTextView buttons for status and type, two CheckedTextView buttons for date and filter, the content FrameLayout, the SwipeRefreshLayout and the RecyclerView. Each is looked up with ViewBindings.findChildViewById against an id from ViewIds. A null result breaks out of the missingId block, and the code then throws a NullPointerException that names the missing resource. Its class comment still describes it as only the plan-job history list.

Both WorkOrderListActivity and WorkOrderHistoryListActivity are moving from TaskListBinding to this binding. The work-order list needs more than the history list has used so far: a TextView for the community title and an ImageButton in the toolbar. So I am adding titleText and backButton as public final @NonNull fields. They get two extra constructor parameters and two more lookups, through ViewIds.titleText and ViewIds.backButton, that follow the same pattern as the others. I am also widening the class comment to cover both lists. It mentions a search button for the work-order list, while the view I bind is the one with the backButton id. I should check that the wording matches what the toolbar actually holds before I settle it.

I considered making the two new views nullable, so a layout without them would still bind. But every other view here is required, and both activities inflate the same layout, so the layout should simply contain them. Keeping them required keeps the binding consistent, and a missing view fails loudly instead of leaving the activity holding a null. The cost is that any layout inflated through this binding without both ids now fails at inflate time with "Missing required view with ID". That includes the history screen, even though it may never touch these two fields.

Other things have to change with this. ViewIds needs the titleText and backButton ids, and the layout behind LayoutIds has to place a TextView and an ImageButton with those ids, probably inside the toolbar. Any other caller of the private constructor or of bind would break on the new parameters, so I should look for them. The activities' own edits come along too: the binding import switches, and logging moves to logTag. The AlternateSearchAdapter import moves to workorder. The classify popup callbacks move to setOnConfirmListener, and the status popup callback becomes setOnSelectListener. In the history list the classify callback also becomes onConfirm.

A test should inflate the real layout through ActivityTaskListBinding and check that titleText and backButton are non-null and of the expected types. It should also check that the existing eight fields still bind. A second case should build a root lacking titleText, then one lacking backButton, and confirm that bind throws a NullPointerException naming the missing id. A quick launch of each activity would show that neither screen crashes on inflate.